The listener that is notified when a book's selected cover changes is named `SelectionListener2`. That name does not say what it listens for and reads like a leftover second version. Give it a name that states its purpose, so callers registering for cover changes can tell it apart from the other listener kinds.

The interface in `de.ixvadex.page.selection` has one method, `onSelectionChanged`, and its doc says it fires when the selected cover of a book changes. `SelectionPageContainer` and `BookManager` keep these listeners in a `selectionListeners` list and call them after `setCover` succeeds. `DocumentDelegate` only forwards `addListener` and `removeListener` to its target. I'm renaming the type to `CoverSelectionListener` rather than adding a new interface beside the old one, because a parallel type would split registrations. It is a pure rename with no behaviour change.

The overloads matter. `addListener` is overloaded for `ChangeListener`, `PageContainerListener` and this type, and callers such as `MultiObserver` and `BookSelectionPage` cast `this` to choose one. Every cast, `implements` clause and import has to move to the new name together. Otherwise a class implementing both names would not compile, or would register under the wrong overload. A compile of the whole project is the main check. A test could then confirm that a listener added through `DocumentDelegate` still receives `onSelectionChanged` after a successful cover change.